The floating draggable button on the home screen opens the common goods list when the user means to drag it. Any release within a second where one axis barely moved counts as a tap, so a mostly horizontal or vertical drag launches the screen. Only a true tap, with little movement on both axes, should open it.

In the ACTION_UP branch of the touch handler, a release counts as a tap when less than 1000 ms has passed since touchTime and either the absolute X distance between startX and lastX or the Y distance between startY and lastY is under 5 px. Because the two distance checks are joined with OR, dragging 40 px right while drifting 2 px down passes, and openActivity launches Act_CommonGoods. Straight horizontal or vertical drags are the most common, so nearly every quick drag opens the list.

The fix is to require both axes to stay under 5 px, turning the OR into an AND. I'm keeping the 5 px and 1000 ms thresholds as they are. The comment above the check currently describes the OR behaviour and calls that drag example a tap, so it needs rewording to match. A test should pin down that a 40 px by 2 px release under a second does not open the activity, that a 2 px by 2 px release does, and that a release after 1000 ms never does. The position-saving code that runs after this check can stay as it is.